On the profile ("mine") page, a long press on the head picture should open the page's photo sheet, the one that offers "select from gallery". Once a real face has loaded, the press no longer opens it. Glide fades the loaded image in over the placeholder, and after that the held press does nothing. Users who already have a photo cannot change it by holding the picture. The long press should open the sheet whether the picture shows the placeholder or a loaded photo.

The head picture, mine_head_pv, probably gets its long-click handling in a way that depends on the drawable it holds, or its listener is tied to the placeholder state. Glide's crossfade replaces that drawable with a TransitionDrawable that wraps the placeholder and the loaded image. After that the press no longer reaches the handler that opens the dialog. I still need to look at how the fragment wires up the long press and how Glide is asked to load the face, to find the exact cause.

The fix I prefer is to attach the long-click to the ImageView itself. Then it works no matter what Glide puts in the view. Turning off the crossfade would only hide the problem, and it would remove a visual effect that is wanted. Checking the drawable type inside the handler would be fragile for the same reason. The placeholder case has to keep working, because users without a face still need the sheet.

The test goes at the end of the existing face-upload test, after the face URL is confirmed. It waits until the picture's drawable is a TransitionDrawable, which proves the loaded state is really showing. It then sends an ACTION_DOWN at (100, 100) and idles the main Robolectric looper for longer than ViewConfiguration.getLongPressTimeout(). After that it sends an ACTION_UP. Last, it asserts that AppRun.dialogTexts() contains the select_from_gallery string, with the collected texts as the failure message so a miss is easy to diagnose.